Several screens open the chat page or filter conversations using a bare number 1 for "one-to-one chat". The magic number hides what the value means and drifts from the IM SDK's own definition. Each place should use the SDK's named one-to-one conversation type, so intent is clear.

In PushMessageActivity, when the user taps through to chat with the merchant, I build an Intent to TUIC2CChatActivity and put "chatType" as the literal 1, alongside chatId and a bundle with jobdetailsId. The literal is meant as the IM SDK's one-to-one conversation type, and V2TIMConversation.V2TIM_C2C is that constant. The same literal sits in CustomerActivity, PerfectInforActivity and JobDetailsActivity when they launch chat. MessagePageFragment and BaseApplication also compare getType() against 1 when filtering conversations and counting unread messages. I'd rather name the SDK constant than add a local constant of our own. That way one definition is used everywhere, and any mismatch with the SDK shows up at compile time.

This is meant to be behavior-neutral, assuming V2TIM_C2C equals 1. I should confirm that in the SDK version we ship before relying on it. The file needs the V2TIMConversation import. No test is needed beyond checking that chat still opens with the same extras.